The HTTP wrapper that the networking layer relies on has unreadable names. Its singleton class is called a_2, its debug-logging switch is a method named a(...), and its collaborators carry single-letter names. Anyone reading this class, the image loader or the cache manager has to guess what each call does. I want the wrapper and its parts to have descriptive names, and I want every call site in this class to use them. Runtime behaviour should not change: cookies, cancellation and debug logging should work exactly as they do today.

This class reaches the shared HTTP singleton through a_2.getInstance() in five places. It switches on debug logging with a("NetTool") when isDebug is set. It installs the cookie store in init. It cancels in-flight calls by tag in cancelRequest, after cancelling cache tasks through NetCachManager. It reads the cookie store both to clear cookies and to add parsed Set-Cookie headers. The names a_2 and a tell a reader nothing. The real behaviour is plain once you look inside: a singleton wrapping an OkHttpClient, and a method that stacks a logging interceptor.

I am giving the singleton a descriptive class name, OkHttpUtils, and calling the logging method debug. I am not adding a wrapper or an alias. Keeping a_2 around would leave two names for one thing. The class is a package-level singleton, and every call site is updated at the same time: this file, ImageLoder and NetCachManager. The second parameter of the two-argument overload also gets an honest name, showResponse, because it is passed straight into the logger interceptor.

Every call has to keep the same semantics. getInstance, setCookieStore, getCookieStore, cancelTag and the one-argument debug overload are the same calls under new names. The existing comment still holds: passing false later does not turn logging back off, and each call stacks one more interceptor. Other classes in that package are being renamed too, so any remaining references to the old names need a search; the stale "a_2" mention in a comment in NetCachManager will probably survive the rename and deserves a look. A test should check a few things still work after the renames: debug mode can be enabled without errors, cookies can be set and cleared through NetTool, and cancelRequest still reaches both the cache manager and the HTTP client.